The ComposableSingletons preview holder no longer matches the screen composables it renders. HowItWorksScreen, the consent screen, LocationPermissionScreen and PermissionFeatureRow now take different parameter names and callbacks, so these preview lambdas fail to compile. Update the previews so they build again and render each screen with the current signatures and placeholder data.

Each lambda in ComposableSingletons calls a screen with sample arguments. They still pass the old parameter names. HowItWorksScreen gets howItWorksTitle. The consent screen in lambda2 gets onEnableClicked, onDisableClicked and onHowItWorksClicked. LocationPermissionScreen gets onAllowClicked and onDismissClicked. PermissionFeatureRow gets permissionLabel, iconRes and contentDescription. These composables are now defined with bannerPrivacyUri; with onHowItWorksClicked, positiveButtonOnCLick and negativeButtonOnCLick; with onHowItWorksClicked and onContinueClicked; and with textId, iconId and contentDescriptionId. Because the calls use named arguments, they no longer resolve.

I'll keep the previews minimal: empty strings and no-op lambdas, and the same string and drawable resources for PermissionFeatureRow. Only the names change. I'm keeping the odd "OnCLick" capitalization because the callers must match the declared names exactly. A proper fix for that belongs in the composable, not here.

The lambda2 screen's name and its data argument stay untouched. I still need to check that the call has no other parameters left unmapped. It also needs a check that HowItWorksScreen's trailing lambda still binds to its last parameter. The real test is that the module compiles and every preview renders without crashing.